The Autowired injectors get the SerializationService through router.RouterProvider. Each file reaches it a different way: getInstance(), getRouter(), instance(), router, serviceProvider(). Injection should get the service straight from ARouter, the same way in every injector, so these classes stop depending on that wrapper.

Right now the WebViewCountActivity injector sets serializationService with RouterProvider.getInstance().navigation(SerializationService::class.java). Other injectors reach the same service through RouterProvider.getRouter(), instance(), router.findService, serviceProvider().findService or getService. So every Autowired class depends on a wrapper whose entry points do not match. I replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java). That is the lookup these injector classes are built around. Since the call already uses navigation, I don't need to touch the rest of the class.

The field injection stays as it is. The title falls back to its current value when the extras or the key are missing. The same import and call swap is needed in each Autowired class, Java and Kotlin, including the ones I haven't opened yet. A test should check that injecting this activity still leaves the title at its default when the extras are null, and reads the extra when it is present.